A player who joins holding the vanish-on-join permission is not actually vanished. Instead, every online player gets hidden from them. They should be hidden from everyone else and tracked as vanished, so that later moves and quitting behave correctly.

Today the join handler checks the "settings.vanishjoin" config string against "true" and then, for a player with syxvanish.vanishjoin, loops over the online players and calls player.hidePlayer on each one. That turns the effect inside out: the joiner sees nobody, everyone else still sees the joiner, and the joiner is never put in Main.vanish. The fix is to add the player to Main.vanish and call allplayers.hidePlayer(player) in the loop. The comment claiming the block hides everyone from the joiner also needs rewriting.

The test in HandlersTest has been asserting the wrong behaviour and needs to follow. For the player holding both permissions, it should check that plain and seer both have that player in hidden and that Main.vanish contains them. Next, a move by seer should leave seer.hidden empty. Finally, when that player quits, Main.vanish should be exactly List.of(vanished). That last check shows the quit handler removes the leaving player from the vanish list.